The shared helper class in the manager package is named AppUtils, which says nothing about what it holds. It is really a grab bag of calendar-app helpers: version info, parameter signing, hashing, toasts and day formatting. It should carry a clearer name that says it belongs to this calendar app. Every caller, including RequestBuilder's request-parameter code, should keep behaving exactly as before.

RequestBuilder builds its common request parameters with static helpers from AppUtils. It adds versionCode and versionName, signs the map with signParams, and hashes the concatenated device identifiers with md5 before storing them as devid. One signing path guards against a null signature because Hashtable rejects null values. The other path puts app_sign straight in, so it relies on signParams returning non-null there. None of that logic should move. The rename is purely a change of name, so every call site simply points at CalendarUtils with the same method names and arguments.

I am doing a straight rename rather than keeping AppUtils as a deprecated forwarding class. A shim would leave two names for the same helpers, and callers are spread across many files: the feedback manager, the feedback loader thread, the import handler and the month header holder all reference it. Each of those needs its import and calls updated, and I still need to check any remaining references across the project. No behaviour test is needed beyond compilation. A quick check that the signed parameters, the devid and the version fields are still sent would confirm nothing changed.